Two things on the "become a merchant" screen are wrong. Opening a chat from there starts a conversation keyed by the wrong value. The friend record's own id is passed as the chat identity, not the friend's user id, so the chat probably lands on the wrong person or an empty thread. In the "是否上门服务" picker, choosing "否" records id 2, while "no" should be 0. The screen's option dialogs also need to keep compiling and working alongside the other screens that use the same option dialog types.

When the friend lookup succeeds, the screen closes the alert dialog, casts the entity to Friend and starts ChatActivity. It puts String.valueOf(friend.id) under "identify". The display name comes from notes, then nickname, then username, and head and isfriend = 3 go along too. The Friend entity also has an fid field, and that is the user identity a chat should be keyed on. friend.id is probably just the row id of the friendship record. I'll switch "identify" to friend.fid and leave the name fallback chain, head and isfriend exactly as they are.

The delivery choice is built from Companytype entries. "是" is added first; "否" currently has id = 2 and typename "否". The dialog records the selected id in deliveryOptions, so whatever reads that map probably submits 2 for "no". The intended encoding treats "no" as 0, so the fix is to set no.id = 0. I won't touch the "是" entry, whose id isn't in the lines I'm editing. One edge case matters: deliveryOptions may already hold a previous selection under the old key "2". The adapter marks a row as checked when its id string is in the selected map. An old "2" would then match nothing, which is acceptable, but the pre-selection logic still needs a look.

The option dialog types are referenced here as OptionDialog.ItemType and OptionDialog.DialogSelectDataCallBack. The new OptionAdapter refers to OptionDialog$ItemType, and the other activities that use OptionDialog refer to them as OptionDialog$ItemType and OptionDialog$DialogSelectDataCallBack. I'll use the same names in this file. That means both imports, the ItemType.Companytype and ItemType.Releasescope arguments, and the anonymous callbacks in showDeliveryOptions and showServiceRangeOptions. The naming form is unusual, but staying consistent with the adapter and the sibling screens is what keeps these calls building. I'm not adding a local alias or wrapper, because that would just create a second spelling of the same types.

Beyond this file, every other caller of OptionDialog has to move to the same type names. That includes PostActiActivity and the government search screen, and anything else still using the dotted form needs a search. The adapter's nameOf maps Companytype to typename and Releasescope to rangename, so the labels "是"/"否" and the range names should still display correctly.

Tests should pin down three things. Opening chat from this screen passes friend.fid as "identify", using a Friend whose id and fid differ. Picking "否" leaves key "0" in deliveryOptions with value "否". Both option dialogs still open with the right item type and deliver the selection through onDataSelected.